The article-claim screen calls the claim and cancel-claim endpoints through ArticleService methods that are being renamed. This sits alongside a wider renaming of call-style and launch helpers in the same project. Claiming and unclaiming an article must keep working and keep building once the service methods carry their new names.

In ClaimArticleActivity, the confirm path builds a params map with doctor_id and article_id. It calls service.confirmAuthArticle(params) and enqueues a RetrofitCallback that shows the "认领成功！" toast. requestCancelClaim calls service.cancelAuthArticle(doctorId, articleId) on the Retrofit04 ArticleService and finishes on success. The Retrofit-Call-returning methods are probably being renamed with a "Call" suffix, likely to make room for variants that return something other than a Call. Here I only need to switch to confirmAuthArticleCall and cancelAuthArticleCall with the same arguments. I keep the enqueue callbacks and the HttpResponse<Object> type as they are.

The editor screen gets a similar rename, from MyScienceArticleActivity.Companion.start to launch. Other callers of the two old ArticleService names still need a search. I should also confirm the new methods still return Call<HttpResponse<Object>> with the same signatures. A check should show that claiming still shows the toast and that cancelling still closes the screen.